The splash ad shows the app icon, but the icon gets turned into a bitmap only when it is an adaptive icon on Android O or newer. Other non-bitmap icons, such as vector, layered or state drawables, are mishandled. Any icon drawable should display correctly.

Right now SplashAdController takes the drawable from pm.getApplicationIcon(info). It draws it into a fresh Bitmap through a Canvas only when the SDK is at least O and the drawable is an AdaptiveIconDrawable. Every other drawable falls through to the bitmap-drawable path, which probably casts to BitmapDrawable. That breaks for any other Drawable subclass an app might supply as its icon. The real test is whether the drawable already has a bitmap to hand over, not whether it is adaptive.

So I'll invert the check and render whenever drawIcon is not a BitmapDrawable. That covers adaptive icons and everything else. It also removes the need for the Build and AdaptiveIconDrawable imports, since no version check is needed. One edge case is that getIntrinsicWidth or getIntrinsicHeight can be -1 or 0 for some drawables, and createBitmap would then throw. I still need to look at whether a fallback size is wanted. A test should cover a BitmapDrawable passing straight through and a non-bitmap drawable being rasterized.